The FAQ click handler builds the web view's start-intent key by falling back on a project-local class-name resolver whenever the class has no qualified name. That duplicates what the Kotlin reflection library already provides. Other screens already use the standard fallback, and this handler should do the same, while writing the key format readers expect.

Right now `FaqClickHandler` forms the extra key for `WebViewActivity.StartArgs` from the class's `qualifiedName`. When that is null it falls back to `ClassNameResolver.getJvmName(argsClass)`, then appends "<start-intent-args>". Several other launchers and readers already use `kotlin.reflect.jvm.jvmName` as that fallback, such as `WebViewLauncher`, `RentDetailLauncher` and `ResetPasswordActivity`. Keeping a separate resolver here risks the two fallbacks disagreeing, and then a writer and a reader would compute different keys. For `StartArgs`, a named nested class, `qualifiedName` is probably never null, so the fallback path rarely runs. Even so, it should match what the readers use.

I'm swapping the import for `kotlin.reflect.jvm.jvmName` and calling `argsClass.jvmName`. The suffix, the `putToStartIntent` call and its arguments stay exactly as they are. `ReturnFeeResultHandler` needs the same swap. Once every use is gone, `ClassNameResolver` can probably be deleted, but I still need to check that. A test should check that the key written for `StartArgs` equals the qualified name plus the suffix, which is the key the web view reads back.